The in-app web viewer has several rough edges. Tapping a mailto: or tel: link, or any link no installed app can open, either gets mangled into a web address or crashes the screen. Any page loaded in the viewer is given camera and microphone access without checking where it came from; access should be limited to pages from the app's own API host. Items of type "link" do not show their stored content. Time updates, proxied resource loads and stylesheet reads also leave connections and streams open. The viewer should handle all of these cases without crashing or leaking.

Several unrelated weak spots in this activity surface together. In `updateTimeInBackground`, the method fills an `inputMap` that it never declares. That is probably a field, so it is shared across calls and keeps entries from earlier updates. In the WebChrome client, `onPermissionRequest` grants whatever resources any page asks for, no matter the page's origin. In the request-intercepting path, a `HttpURLConnection` is opened for each proxied resource and never disconnected, and the input stream is dropped whenever the response code is not 200. The stylesheet loader reads `in_s2` and never closes it.

For permissions, I want camera and microphone access only for content served from our own backend. The host to compare against is already in `ApiClient.getApiRoot()`, so I parse it with `Uri.parse(...).getHost()` and compare it case-insensitively with `request.getOrigin().getHost()`. If the parsed host is null or does not match, I call `request.deny()` and return before any grant. I am not keeping a separate allow-list, because the API root is the one place the app already defines as home. For `inputMap`, declaring a fresh local `HashMap` in the method gives each update its own map. I still need to check whether the field is used elsewhere or can go.

For the proxied loads, I hoist `urlConnection` out of the try block. On any path that does not return a `WebResourceResponse`, I close `in` when the code is not 200 and call `disconnect()` after the try/catch. On the 200 path the stream goes to the WebView, so I leave that connection alone. Closing there would cut the body off. If an IOException happens before `in` exists, the disconnect still runs as long as the connection was opened.

In `shouldOverrideUrlLoading`, the branch that launches `ACTION_VIEW` for an external app can throw `ActivityNotFoundException` when nothing handles the URI, so I wrap that call. In the other branch, anything not starting with http or https currently gets "http://" added, which breaks `mailto:` and `tel:` links. I check for those two schemes first, fire `ACTION_VIEW` (also guarded), and return true. For items of type "link", the `galridex:content` value is the page itself, so I assign it to `html` and return "true" right after parsing. That skips the rest of the template building. I compare with `mItemType.equals("link")`. If `mItemType` were null, the existing catch would swallow the exception and blank `activityJson`, so I should confirm it is always set by then.

Tests should cover these cases. A permission request from a foreign origin is denied, and one from the API host is granted. A mailto or tel URL opens an external intent and is not rewritten. A link with no handler does not crash. A "link" item renders its stored content as-is. Two time updates in a row each send only their own parameters. A non-200 proxied request returns null without leaving the connection open.